Finished chapters currently vanish from the download queue as soon as their body is fully read, and entries rejected for an invalid path vanish too. That loses any record of what has already been handled. Handled chapters should stay on record as done, so that history survives, while the download loop still moves on to the next pending chapter.

Right now the `run` loop in `ChapterDownloadTask` keeps asking `DownloadChapterUtils.getCurrentChapter()` for the head of the queue. An entry leaves the queue only through `removeChapter(filename)`. That happens in two places: after the body has been read to end of stream, and when the canonical path falls outside `basePath`. Because removal is the only way forward, the queue cannot remember what is finished. I want entries to stay and carry a completed state. The loop then has to fetch the first entry that is not complete, so I swap both lookups to a "first incomplete" query and both removals to a "mark complete" call. Both helpers have to be added to `DownloadChapterUtils`, and probably `DownloadChapterBean` needs a completion flag that is saved with the rest of the queue.

Edge cases: if marking fails to persist, or the query still returns completed beans, the loop spins forever on the same entry, so the two helpers must agree. The "main.zip" early exit has to keep that entry and any later ones pending. A test should check that after a run every handled bean is still in the queue and marked complete, and that the first-incomplete lookup returns null so the loop ends.